The plug-in tests now need a small jar compiled on the fly from Java source. The device collector test does this with a private helper of its own, and the job client API test needs the same thing so that its centre can load a process plug-in at start. Keeping a separate copy of the compile-and-jar code in each test class means duplicated logic that can drift apart. The goal is one shared way for tests to build a plug-in jar from a class name and its source. DeviceCollectorTest should keep passing with the shared way.

Right now DeviceCollectorTest has a private buildJar. It writes the source into a fresh temp folder, at a path taken from the class name. It compiles that source with the system Java compiler against java.class.path and asserts the return code is 0. Then it walks the whole classes folder recursively through addClasses and copies each file into a JarOutputStream with a 4096-byte buffer. The helper depends on the rule-managed mTmp. FlcJobClientApiTest now needs the same function to put plug/PdfRipProcess into plugins/process/pdfrip.jar before the centre launches, so copying the helper a second time is the wrong move.

FlcTestSettings already holds static test helpers, including write(folder, name, text), so the shared buildJar goes there. A static method can't use a test's TemporaryFolder rule, so the caller passes in a work folder. This test passes mTmp.newFolder(). Inside that folder the helper uses fixed src and classes subfolders. With those names fixed, the work folder has to be fresh for each call, and a new temp folder meets that.

The shared version is simpler than the old one. It writes the source file flat, by its simple name, which javac accepts. It then jars only the files in the class's own package directory, not the whole tree, and reads each one with Files.readAllBytes. Some limits come with that. Anything compiled into another package would be dropped, so each source may contain only classes in one package. A class name with no dot gives an empty prefix, and then the root of classes is listed. Inner or anonymous classes in the same package, meaning the $ files, are still included. Both callers so far use single-package sources: plug.RipBuilder and plug.PdfRipProcess.

After the move, DeviceCollectorTest calls FlcTestSettings.buildJar(jar, mTmp.newFolder(), "plug.RipBuilder", BUILDER_SOURCE). Its imports of the io, jar and ToolProvider classes are no longer used and come out. FlcTestSettings in turn gains assertEquals, JarEntry, JarOutputStream and ToolProvider. The existing test, builderFromPluginJarBuildsTheListedDevice, is the check here. It should still find RipBuilder in plugins/Rip/rip.jar and build only the listed Rip device. The job client test then exercises the same helper through the plug-in loading path of a real centre.